The store options bottom sheet in one-page checkout still targets the old design-system API: the `components` text button, `Variant2` sizing, and a `title` argument on the checkout bottom sheet. The rest of checkout is moving to the new `app.ui5` components, and this screen has to compile and render consistently with them.

Right now `OnePageStoreOptionsBottomSheetView` imports `TextButton` from `components` and sizes it with `variant = Variant2.MEDIUM`. It also passes `title` to `CheckoutBottomSheetDialog`. Checkout is being moved to the ui5 library. In the neighbouring code, `FilledButton` and `ButtonSize` come from `app.ui5` and size is passed as `buttonSize`. The bottom sheet dialog is called with `onDismiss` and `bottomSheetTitle`. My guess is that the old names stop resolving once the dialog and button signatures change, so this file has to follow.

The work is mostly renaming, and it keeps the same look. I switch the imports to `app.ui5.TextButton` and `app.ui5.ButtonSize`, replace `variant = Variant2.MEDIUM` with `buttonSize = ButtonSize.MEDIUM`, and use `bottomSheetTitle` in place of `title`. `onDismiss` already matches. I'm not adding any wrapper to keep the old names alive, since the other screens are migrating directly. A preview or snapshot test should confirm the sheet still shows the pickup-points title and a medium-sized full-width button.